The feed stream views each call the shared base view's helpers under a different name. The width used for sizing shows up as a content width in one view and an image size in another. Click and exposure statistics are sent through track, report or statistic variants, depending on the view. The fruits card is one of the views that uses its own set of names. I want it, along with its sibling cards, to use one common name for the item width, one for click recording and one for exposure recording. Layout and reported data must not change.

Right now the fruits card sets the top banner's width to getContentWidth() and its height to that width times 81 over 172. It sets the background image to the same content width minus dp2px(66), cast to int, with height scaled by 220 over 270. Both content views open data.getJumpUrl() through BaseModule.homeBtnForward when it is non-empty and then call trackClick("8", sourceId). Every bind ends with trackExposure("8", sourceId). The sibling cards do the same jobs under other names. BuyerShowView uses getImageSize and reportClick/reportExposure, NewPersonCouponView uses statisticClick/statisticExposure, and BangDanView uses track*. Anyone reading or adding a card has to work out which names mean the same thing, and that is why I want one set: getItemWidth, recordClick and recordExposure.

For this file I only swap the names. The arithmetic, the int cast position, the empty-URL guard and the "8" code with the source id stay as they are. Leaving aliases in the base class would be less churn, but it keeps the ambiguity the task is meant to remove. So each card moves to the common names together with the others. The one thing I need to confirm is that getItemWidth returns the value getContentWidth returned for this card. If it is derived differently, the banner and background would resize without any visible change in the code. I also need to check that recordClick and recordExposure send the same event as trackClick and trackExposure did for the two-argument form.

A test should pin these down. The banner width equals the item width, and its height equals width*81/172 in integer math. The background width equals the item width minus dp2px(66). A click with an empty jump URL neither navigates nor records. A valid click records "8" with the source id. Exposure is recorded once per bind, since this card keeps no loaded flag.